When the TTExpress feed ad gives up after repeated load failures, it only writes a log line. Nothing reports the failure and the shared ad cache stays stale. Also, a second successful load silently replaces an ad that is already cached. Failures should be reported, and an already-held ad should be kept.

Today, once `retryCount` reaches 3, the retry path in `ExpressFeedAd` logs an error with `Log.e` and returns. Callers waiting on a show therefore never hear that loading has stopped. I want the same message passed through `reportError` so the failure reaches whoever is listening. I also want `ExpressAdManager.clearAds()` called so no stale state stays behind. I still need to check what `clearAds` resets and make sure that clearing from this point doesn't touch an ad another instance is still showing.

In the load callback, a non-empty list always overwrites `expressAd` with `list.get(0)`. When two loads overlap, the earlier ad is dropped without being destroyed, and the one being shown can change under us. Rather than destroying the old one and taking the new one, I keep the cached ad. The incoming ad gets `destroy()` and we return early, before `AdInfoExtractor.findAdInfo` or any show logic runs. That keeps the displayed ad stable. `GdtExpressAd` gets the same guard on `adData`, which also sets `expressAd` to null before returning. Tests should pin down three things: the third failure produces a reported error and cleared ads; a second success with `expressAd` set destroys the new ad and leaves the field unchanged; and null or empty lists still store nothing.